Paging through the following list (and the other paged lists) is unreliable. The loading footer is added and removed from the network callback thread, not the main thread, so scrolling to later pages can misbehave or crash. Footer changes should happen safely on the UI thread.

In FollowingActivity the response callback for a page already uses runOnUiThread for the first-page spinner. It calls adapter.removeLoading() for pages after the first, and adapter.addLoading() while currentPage < totalPage, directly on the callback thread. Those adapter methods change the backing list and notify the RecyclerView. Doing that off the main thread races with layout and with the addItems call that is posted to the UI thread. That is probably the cause of the inconsistency crashes or stray footers. The same pattern appears in ViewHashtagActivity, MyReportsActivity, ViewUserActivity, ReportBookmarksActivity and FeedActivity. The fix should be applied to all of them alike.

I could wrap the whole response handling in one runOnUiThread. I prefer to post just these two calls as runOnUiThread(adapter::removeLoading) and runOnUiThread(adapter::addLoading). That keeps the edit small. Posts on the main thread run in order, so a footer removal queued before an add is not reordered. isLastPage and isLoading are still set on the callback thread, and that stays as it is. In MyReportsAdapter, addLoading now appends the null placeholder, and removeLoading drops the last entry only when it is null. A test should load several pages. It should check that exactly one footer shows between pages and none after the last, and that nothing touches the adapter off the main thread.